The app's logger and its methods have cryptic names like h2.m, h2.r and h2.k, so a call site can't tell you what it logs or at what level. Rename the logger and its methods to descriptive names, and leave the logging behaviour unchanged everywhere it is used.

In IdentificationInfoActivity, onActivityResult first logs requestCode, resultCode and data through h2.m, then calls super and handles request 20013. h2 is the app's logcat logger with the tag "callaria". m joins several values into one debug line, r logs one value at debug, k at warning, t at verbose, and C at info. Nothing in those names says what they do, so I am renaming the object to AppLog and the methods to debug, warn, debugValues, tagged and info. I'm renaming rather than wrapping h2 in a new facade, because a facade would leave two names for the same thing.

In this file the rename only touches the import and the one debugValues call. Arguments, order and log level stay the same, and the result handling after super is untouched. Every other caller has to move too: the identification and certification activities, WalletActivityBase, several view models and model classes, and k60, which I'm also renaming to AnalyticsEvents.logEvent. Java callers keep working because @JvmStatic stays in place. There's no behaviour to test. A compile of the whole project, plus a search for leftover h2 references, should confirm the rename is complete.